On the water settings screen, tapping any toolbar item, not just Save, sends the typed text to be saved. Leaving the screen by the toolbar's back or up arrow probably saves the text too. Only tapping Save should save it.

Right now onOptionsItemSelected in WaterSetActivity trims etInput's text and calls mPresenter.saveWaterContent for every item it receives. It never checks which item was tapped. The toolbar's up arrow probably goes through this same callback, so backing out would save whatever was typed, maybe blank. I'll wrap the read and save in a check for R.id.menu_save. The trim stays inside that branch, so the presenter still never sees surrounding spaces.

I keep the NBSActionInstrumentation enter and exit calls and the call to super.onOptionsItemSelected outside the check. Every item still reaches the base class, and its return value is passed back unchanged. I could return early for other ids, but that would skip the exit call and the base handling. A test should check that Save calls saveWaterContent once with trimmed text and that any other id never calls it.